The maintenance-soon warning banner keeps its text view in a binding whose type shares the name TextViewHolder with an unrelated RecyclerView holder. The banner's binding should have a distinct, unambiguous type so readers and tools stop confusing the two.

Today the MaintenanceSoonWarning constructor looks up R.id.maintenance_soon_warning_text under the root with MiscUtils.findDescendantView. When the view is found, it builds a TextViewHolder from rootLayout and that TextView, stores it in the public final binding field, and returns. The type name TextViewHolder is also used by a RecyclerView holder, so it is unclear which class a reference means. I am giving the banner binding its own type, TextBinding, and not renaming the RecyclerView holder. That holder is probably used in more places, so renaming it would touch far more code. I am also adding a small ViewHolderBinding marker interface for hand-made widget bindings like this one.

The new constructor keeps the same (View, TextView) signature, so this call site only needs its import and type changed. It stores only the text view in its text field and ignores the view argument. Any code that reads the banner's binding, and any other banners that build the old type, probably need the same update, and I still need to check them. A test should inflate the banner and check that binding is a TextBinding whose text field is the view with maintenance_soon_warning_text as its id.